The GDPR settings request model and its JSON adapter type the two timestamp fields, lastUpdatedAt and lastShowDialogAt, with an unclear type named `d`. The adapter's docs also call them "d fields". The file already imports org.threeten.bp.Instant, and these fields are meant to be Instant timestamps. They should be typed as nullable Instant throughout, so the model and adapter read clearly and agree with each other. Deserialization should still tolerate absent or null values for both fields.

Today the adapter declares nullableInstantAdapter as a JsonAdapter of nullable `d`, built with moshi.adapter(d::class.java, emptySet(), "lastUpdatedAt"). In fromJson, the local variables lastUpdatedAt and lastShowDialogAt are also nullable `d`. The class doc and two member docs refer to "d fields" and "null d values". The name `d` is unclear. The adapter's own name, the Instant import, and the field semantics all point to org.threeten.bp.Instant. The data class GDPRSettingsRequestModel uses the same `d?` type for both fields, so the two files have to change together or they won't compile against each other.

The fix is to replace `d` with Instant everywhere it appears: the adapter field's generic type, the class literal passed to moshi.adapter, the two local variables, and the doc comments. In the model, both properties become Instant?. I'm keeping the existing structure. That means one shared nullable adapter for both timestamp keys, the same options ordering, and toJson still leaving null rendering to nullableInstantAdapter and the writer. Moshi needs an Instant adapter registered to resolve Instant::class.java. Whether one is installed in the Moshi builder, and whether other references to `d` elsewhere need the same rename, still needs a look.

Edge cases stay as the doc describes. A missing key or an explicit JSON null leaves the timestamp null. The five booleans and updatesCount remain required.

A round-trip test should pin down three things:
- serializing a model with real Instant values and reading it back gives equal values;
- absent or null timestamps come back as null;
- a missing required field still fails.